Diplomatic request kinds such as JOIN_WAR, PLACE_CALL and PLACE_SELL are typed as RecordCodec, a name that says nothing about diplomacy and reads like a serialization helper. Anyone reading the request, modifier, event screen or replay handler code cannot tell what these values mean. The topics should have a clear, dedicated type of their own, with behaviour unchanged.

Today the handler reads request.kind as a RecordCodec and branches on it. An observer sees mostly forced responses, JOIN_WAR is checked against primary, secondary and target, and province trades, PLACE_CALL and PLACE_SELL, are kept out of the at-war stance check. The constants are plainly diplomatic topics, but the type name hides that. Several places switch on ordinal, including DiplomacyModifier, DiplomacyResponseAction, StateUpdater and TopicStatusRule. So I will create a dedicated enum with exactly the same declaration order, ALLIANCE through PLACE_SELL, rather than reorder or regroup anything. Reordering would silently break the ordinal switches, for example the cease-fire levels 2 to 7 and the split between kinds 0 to 14 and kinds 15 and 16.

This is a type swap across every holder and user of the value. That includes the kind field of DiplomacyPrerequisite, the topic field of DiplomacyModifier, the event screen, the recorder callers in ActionTask8 and SellOrderTask, and probably the recordComplexCommand signature and the request types. Any other uses of RecordCodec need a look, to check whether they still need it. A test should pin each constant's ordinal and confirm that JOIN_WAR and PLACE_* responses are still filtered the same way for observers and players.